Two bugs in the student marks screen. After a user leaves with the exit action, the next open still asks about unsaved marks that were already dropped. Also, tapping the bottom row (the one holding the add button, and the only row when there are no students) behaves like tapping a student's name. Both should stop.

Right now _adeu only calls Finish on the activity. _hasChanges stays true, so the next time the screen opens it still thinks there are unsaved marks and asks about them, even though leaving already dropped them. I clear _hasChanges to false before Finish. That matches what exit means. I still need to check whether anything else reads _hasChanges during the finish path, and whether a saving exit should behave differently.

The bottom row panel is initialized with the event name "item" and given tag 1. The "item" subs are meant for the students' name labels and use the tag as an index. So a tap on this row probably fires those handlers as if student 1 were clicked. Clearing the tag alone is not enough, because the event would still fire, and with a non-numeric tag the handler could fail. So I initialize the panel with an empty event name and drop the tag. Its own button keeps _botox_click.

A test should check that exiting and reopening shows no unsaved-marks prompt. It should also check that tapping the empty area of the bottom row does nothing, including when there are no students.